The view classes in the com.sydato.android package reach their colours, drawables, dimensions, IDs and strings through an AppResources class rather than through the generated R class that Android tooling, lint and IDE resource navigation expect. SpacePillView is one of them, along with the activity feed item and the POI list and grid item views. They should all look up resources through the standard R class, with the same resource names and no change to how they look. This keeps resource usage consistent and lets the normal tooling follow every reference.

SpacePillView builds its leading space icon from the ic_spaces_filled_small vector drawable. In the constructor it tints that icon with layer_icon_secondary and sets the text to the same colour. In applyTheme it rebuilds the icon and tints it with the theme's LAYER_ICON_SECONDARY. All of these lookups except the theme colour go through com.sydato.android.AppResources. The resource names themselves are fine. Only the class that holds the IDs is off the standard path, so the constants probably don't show up in lint's unused-resource checks or in resource navigation the way R constants do.

The fix is to import com.sydato.android.R in place of AppResources and swap the qualifier at each reference: R.drawable.ic_spaces_filled_small twice, and R.color.layer_icon_secondary for both the tint and the text colour. No logic changes. The same mechanical swap goes into ActivityFeedEventItemView, PoiListItemView, PoiGridItemView and probably other files. Those cover ids, strings and dimens too. I'm not adding an alias or keeping both classes around, because a single source of resource IDs is the whole point. Before removing anything, I still need to check whether any remaining callers depend on AppResources, or whether it exposes names that R lacks.

The main risk is a name in AppResources that has no matching entry in R, or that points to a different resource. The compiler catches a missing one. A mismatched one would only show up as a visual change. A test should render SpacePillView before and after applyTheme and confirm that the icon tint and text colour match layer_icon_secondary and then the theme colour. The other touched views should inflate without missing-ID failures.